On the classic scooter's firmware screen, confirming an update in the dialog runs the firmware download on the main thread, so the app freezes while it fetches. The download should happen in the background and leave the screen responsive. Once it finishes, the update should begin cleanly, not fall straight into retrying its first command.

The FirmwareTest helper that starts an update clicks the update button on the first row, then presses the positive button of the latest alert dialog and returns immediately. That works only because the click handler currently does all its work, including the download, synchronously on the main thread. Once the download moves to a background thread, the helper would return while the confirm dialog is still open and nothing has happened. Every test built on this helper would then be racing the worker.

So I keep a reference to the confirm dialog and run the main looper one task at a time with runOneTask until the dialog stops showing. That means the background work has finished and posted its result back. I prefer this to a fixed idle duration because the download time isn't bounded by the looper's clock. I also assert that tv_debug, read through ClassicPanel.text, is not "retry => 03 A5 01". This pins down that moving the work off the main thread doesn't make the first command to the scooter time out and get retried. I add the Looper and assertNotEquals imports. The production click handler still needs a look to confirm it dismisses the dialog only after the download completes.